Every screen implementing the Qry callback names the showResult and isSucceed parameters differently: taskType, yw, what, tag, type, and so on. That makes the handlers hard to read and compare across activities. All of them should use one consistent pair of names.

In UserManageActivityD, isSucceed takes isLoadSuccess and showResult takes taskType. The other activities implementing Qry, apart from UserManageActivity, which uses the same isLoadSuccess and taskType, use yet other names for the same two parameters, such as thirdId, yw, what, tag, type, isSd and boolean1. The interface's own parameter names probably still need a look, but isSucceed and id/result are the names I am settling on everywhere, with isSucceed(boolean isSucceed) and showResult(int id, Object result). This is a pure rename. The branches on Static.DELETEU and Static.ADDUSERM, the Commonality cast, the "ok" check and the toasts all stay exactly as they are.

I could give each screen a more descriptive name that fits its own requests. I prefer one uniform name, because the value is always a request id matched against a Static constant, and sameness is what makes the handlers comparable. Where a body refers to the old name, for example through object or taskType, every use has to be updated together so that nothing still points to a stale identifier. Comments that mention "tag" also need updating. A test only has to confirm that behaviour is unchanged: each id still routes to the same branch.